The stock screens identify stock-in and stock-out (and, in one screen, stock-check) by bare integers such as 101 and 102. These numbers are repeated across several activities and travel between them in intent extras like "type" and "inOrOutType". A reader cannot tell what a number means without a comment, and a mistyped literal would quietly send a screen down the wrong path: the wrong title, the wrong list or the wrong detail page. I want these operation types to be named in one shared place and referred to by name everywhere. The values and the behaviour must stay exactly the same.

In the stock record list activity today, the operation type is a plain int. The field starts at 101, is overwritten from the "type" extra in initViews, and is then compared against 101 and 102 in many places. Those comparisons pick the title and the tab labels, decide between StockListAdapter with listListener and the transfer adapter, choose which status strings go into statusList for pending loads, set the in-type on pending rows, choose labels and icons in the adapter, and route row clicks to the right detail screen. The value is also forwarded as "inOrOutType" in the click bundle. The same literals appear in the in-record detail screen, the historical record screen, the success screen, the select-more screen (which also uses 104 for stock-check) and the store details screen.

The problem is that each of these files holds its own copy of the numbers, so their meaning lives only in comments such as "101 = in records". Sender and receiver must agree on the ints through Bundle extras. Nothing ties a putInt("inOrOutType", 102) in one activity to the == 102 check in another, apart from both authors remembering the same number.

I am putting named int constants in a small class in the stock entity package: STOCK_IN, STOCK_OUT and STOCK_CHECK. Every activity imports that class and compares against those names. I am keeping plain ints rather than an enum because the value crosses activity boundaries through putInt, getInt and getIntExtra. An enum would need a conversion at every send and every receive, and any caller I miss would break at runtime instead of compiling to the same value. The constants must hold exactly 101, 102 and 104. Then any caller that still passes a literal, for example in files I do not touch here, keeps working unchanged. The getIntExtra default in the detail screen moves to STOCK_IN, which is still 101, so the fallback behaviour is identical.

Transfer (103) stays a literal for now. I do not want to widen the set of names in this pass beyond the types I am replacing. The comments that spell out the meanings get rewritten to use the constant names, so the class doc, the field comment and the adapter doc stop restating raw numbers. Behaviour I need to preserve includes these: STOCK_IN and STOCK_OUT hide the radio group and force isFinish to true. Any type that is neither in, out nor 103 still sets no title and builds no listener. In the pending branch, in records still get "IN_TYPE_TUIHUORUKU" statuses and everything else goes to the else branch.

Beyond the files I am editing, I still need to search the project for the remaining 101, 102 and 104 literals used as operation types. That includes the activities that start this list with a "type" extra and the out-record detail screen, so the naming is consistent. Not every 101 in the code is an operation type, so each hit needs a look before I replace it.

A test should pin the constant values to 101, 102 and 104, since the intent contract depends on them. Beyond that, I would check that launching the list with type STOCK_IN or STOCK_OUT gives the same titles ("入库记录", "出库记录"), the hidden tab group and the same click routing as the literals did. The detail screen should still default to the in-record title when "inOrOutType" is missing.